The alternate live body of the tournament settings dialog, which nothing calls yet, leaves out its registration period, betting and sync sections. Its doc comment says this is because no AppStrings field holds their texts. I want those sections shown so the alternate body lays out the full set of sections: the three registration rows, the quick bet step row, and the sync and send-tournament buttons. They can stay inert and English-only for now, and the doc comment should say so plainly. The alternate body must also keep compiling now that the shared dialog surface colour constant is named DialogSurfaceColor.

Today TournamentSettingsLiveDialog is a private, uncalled rival to TournamentSettingsDialog. It goes straight from the levels area to the "Информация о турнире" block: a tournamentInfo header, then the name and "Описание" placeholder labels. Its doc comment explains the gap: the registration, betting and sync rows are left out because no AppStrings field holds their texts. The DarkMercury object maps the palette this body reads. It offers card and button shapes, SettingsBackground from dialogSurfaceColor, three text colours and TimerRed. It has nothing suited to telling two action buttons apart.

The theme file is renaming dialogSurfaceColor to DialogSurfaceColor and updating its own uses in LightDialogTheme. DarkMercury.SettingsBackground has to follow, or this file stops compiling. I also need two more palette entries, SettingsOptionActive and SettingsBorder, taken from the existing theme colours SecondaryTournament and DarkMetalBorder. That means importing both.

For the texts, the file already has a block of private AppStrings extension properties under "Texts the rival body reads under other names", such as reEntry mapping to reentry. I'll add registrationPeriod, startRegistrationAfter, stopRegistrationAfter, reEntryUntilLevel, bettingSettings, quickBetStep, sync and sendTournament in the same style, each returning a fixed English literal. The dialog body then reads every new label through strings, as it already does for all but the "Описание" label. The alternative would be real AppStrings fields, but that means touching every language implementation for a body nothing displays, and the translations would need a look I can't give them here. The cost is that these labels are English only. The doc comment should say that, and it should stop claiming the rows are left out.

The layout reuses the existing row pattern: a full-width Row with centred items and 8.dp spacing, a weighted TextSecondary label, and an EditableTextField. The registration section gets three such rows showing "0". The betting section gets one row whose label carries a 🪄 prefix, next to a field showing "1000". After the tournament info labels, one Row holds two Buttons with ButtonShape. Sync gets a 🔄 prefix on the SettingsOptionActive container; send gets a 📤 prefix on the SettingsBorder container. Both labels use TextPrimary. Dividers separate the new sections the same way the existing ones are separated.

The edge case to be honest about is that every new field has a fixed value and an empty onValueChange, and both buttons have empty onClick. Typing changes nothing and pressing sends nothing. I'm not binding them to the view model because I don't know which settings they would map to, so that still needs a look before this body is ever wired up. The doc comment has to state plainly that these rows edit and send nothing, so nobody mistakes them for working controls.

For testing, a compile check settles the rename: DarkMercury must resolve DialogSurfaceColor. Because the dialog is private and unused, a UI test would need it exposed or rendered through a preview. If that's done, it should confirm the new section headers and row labels appear in English, that the fields show "0" and "1000", and that both buttons render side by side with their emoji prefixes. It should also confirm that typing into a field leaves its shown value unchanged.